The phone/email watcher for the cart detail screen still depends on helper classes with unclear names instead of the standard library APIs they stand for. It pulls its null-check helper from the `checks` package and its string utilities from the `strings` package. It also looks up error messages through an opaque `O0(...)` call on the fragment. This makes the watcher hard to read and ties it to helpers that neighbouring code is dropping. The watcher should use the ordinary Kotlin runtime and Android APIs, and its validation behaviour and error messages should stay exactly as they are.

Today PhoneTextWatcher uses `checks.Intrinsics` for the uninitialized-binding failure and `strings.StringsKt` for string checks. When the address is missing, delivery is pending, or the delivery service is invalid, it sets an error on `emailOrPhoneLayout`. Each message is fetched with `cartFragment.O0(R.string.phone_check_eng)`, `phone_check_uni` or `phone_check_zg`. It is unclear from the name alone what `O0` does. Since it takes a string resource id and its result goes straight into `setError`, it is almost certainly the fragment's resource-string lookup, so `getString` is the honest call. Other watchers around this screen, such as PhoneInputWatcher, are moving the same way. ChooseCityFragment likewise replaces its odd helpers with `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `FragmentViewModelLazyKt`.

I could keep the local helper packages and just rename them. Pointing at the real `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` is better, because those already exist on the classpath and their semantics are known. `throwUninitializedPropertyAccessException("binding")` followed by `throw null` keeps the same shape. Only the imports and the three `setError` lookups change. The if/return flow, the order of the three flag checks, and the resource ids stay as they are.

I still need to check that every other use of `StringsKt` in this file resolves against the Kotlin signatures. PhoneInputWatcher, for example, calls `startsWith(sequence, "09", false)` with an explicit ignoreCase argument. Any remaining callers of the old `checks` and `strings` helpers elsewhere also need a look before those helpers can go. A test should pin down three things. Each of the three flags produces its own error text on `emailOrPhoneLayout`. The checks run in that order and return after the first match. A null binding still throws the uninitialized-property exception naming "binding".